Fragment transactions are started through several differently named helpers spread across the app, and the main activity's callbacks for the feedback form go by differently named methods. The StateObserver for closed feedback forms should use the same shared transaction helper as the rest of the code and refresh the cart button in the same way, so the code stays consistent and builds against the unified APIs.

Right now StateObserver starts its fragment transaction with FragmentUtils.newTransaction, passing the support fragment manager twice. Once the form is gone it calls MainActivity.onFeedbackFormRemoved and clears lorroviaUtils.form. Elsewhere the same work is being moved onto one helper, FragmentTransactionHelper.beginTransaction, which takes the same two manager arguments. On the activity side, the failure path in LorroviaUtils now calls updateCartButtonVisibility. So this file has to follow both moves or it stops compiling, and it also drifts apart from the others. I'm making a direct swap of the calls, not adding an adapter around the old FragmentUtils, because the arguments match and keeping two helpers is exactly the split I'm trying to remove.

Behaviour should stay the same as long as beginTransaction returns a fresh FragmentTransaction, the way the old helper probably did. I still need to confirm that updateCartButtonVisibility covers whatever onFeedbackFormRemoved did beyond toggling the cart button. A test should close a feedback form and check that the form fragment is removed, the cart button visibility is recomputed, and lorroviaUtils.form ends up null.